The update-package dialog tests open the landscape workorders through the application "PMZHBOZAN". That is no longer the landscape workorders' own application. The tests should open the proper application, "PMZHBWLSWA", so the abort and approve dialogs are checked where the registry actually places them.

Right now both tests in UpdatePackageDialogsTest save a package and open "PMZHBOZAN". They narrow its app bean to wonum 'UPW1' or 'UPW2', then send the "abortupdatepackage" or "approveupdatepackage" event, followed by "execute". The inline comment calls that app "an application of landscape workorders". The sibling tests, ServiceInstanceDialogsTest, WorkOrderDialogsTest and StopWorkOrderCorrelationRequestTest, are moving to "PMZHBWLSWA", which the first two describe as "the landscape workorders' application". These dialogs should be exercised in that same app, so that all the tests agree on which screen the registry attaches them to.

The fix is just the app name in both openApp calls, and the first comment gets reworded to match the siblings. I leave the events, the where clauses and the assertions alone. The tests should still show that executing the dialog in the new app gives the same package outcome and messages as before. If the dialogs are not registered on "PMZHBWLSWA", the event dispatch would probably fail, and that is worth checking.